Error codes are passed to MegaException as bare numbers such as 1001, 1002 and 1004 across the SDK. Nobody can tell what a code means without looking it up, and a typo slips through unnoticed. The error sites should read by meaning, and each code's value should stay exactly as it is now.

In UnityAPI, isSetup reports MegaException(1001) when Config isn't set up. hasPendingTask builds an exception from 1002 when UnityCallbackManager already has a task. The clientID check reports 1004 when the ID is empty. Use cases elsewhere do the same with 1007, 1003, 1019, 106, 9999, 302 and 3001. The cause is just that MegaException has no named codes, so every caller hardcodes an integer. I'm putting named constants on MegaException's companion, such as NOT_SETUP, ALREADY_HAS_TASK and SETUP_DATA_INCOMPLETE, rather than an enum, because constructors and comparisons like exception.code != 302 already take Int.

Every constant must hold the same value it replaces. Unity callers and the existing message lookup probably key off these numbers. The MegaException(-1) in OAuthLoginAndBindGameIdUseCase stays a literal for now. I also still need to check the other files for call sites that use raw numbers. A test should assert each constant's integer value and check that the message resolved for each one is unchanged.